When the HTTP interceptor refreshes a token and replays a request, it drops the first response without closing it. This leaks connections and makes OkHttp log warnings about responses never being closed. The stale response should be released before the retried one is returned, and callers should see the same result as before.

In the token-refresh path, the interceptor already holds a `response` from the first `chain.proceed`. It builds a new request with the `token` added, either as a query parameter on `originalHttpUrl` or as an extra field in a rebuilt `FormBody`. It then sets `response = chain.proceed(newRequest)`, so the first response's body is never closed. OkHttp requires each response to be closed before the interceptor proceeds again or hands back a different response. Otherwise the connection is not returned to the pool.

I'll close the old response in both branches and keep the retried one as the result. I'll make the new call into a local `retried` first, close the old `response` after that, then reassign. That way the old reference is still valid when it is closed, and the outer `response` variable stays the one returned. The FormBody branch still returns false right after, as it does now. This code runs inside some callback, probably a lambda, so the outer `response` is likely a field or a holder. That needs a look, to make sure reassigning it still reaches the caller. A test should check that the original response body is closed and the retried one comes back unchanged, for both the GET query case and the FormBody POST case.